When the server refuses a tracking batch during a data sync pass, the sync service should end that pass and stop itself. It should not keep resending the refused batch, and the refused points must stay queued so they can go out on a later pass without being lost.

The sync pass in ForegroundService still needs a close look at how it handles a refused upload. A refusal is likely either retried within the same pass, which hammers the server, or treated like success, which would delete the TRACKING_DATA row. Neither is acceptable. The wanted behaviour is that the pass ends after the refusal, the service stops itself and clears isServiceRunning, and the row stays in place. Because the test waits on isServiceRunning from another thread, making that flag volatile in the services matters. The foreground notification id must also never be 0, so I shift it to the range 1 to 10000.

The test should insert one TRACKING point and resume the sync with an empty access token, which the test server presumably refuses. It then runs the service and waits for it to stop. It should check that the service stopped itself, that the server saw exactly one refused request, and that the one TRACKING_DATA row is still there.